On the brand detail screen, when loading the next page of products fails, the pull-up load-more footer keeps spinning and is never dismissed. The footer should stop and show the load as failed, so the user isn't stuck looking at an endless loading indicator.

Right now `showErrorView` in `BrandDetailActivity` already handles a failed product-list request with `page > 1` by stepping `page` back with `page--`. That means the next load-more asks for the same page again. What it never does is tell `refreshLayout` that the load-more attempt is over. The footer is left in its loading state, so the user sees a spinner that never stops and probably can't trigger another load-more.

The fix belongs inside that same branch, next to the page rollback, as a call to `refreshLayout.finishLoadMore(false)`. Passing `false` marks the load as failed rather than successful. Because it sits in that branch, it only runs for product-list errors with `page > 1`, which are the load-more failures. First-page and refresh failures keep their current handling. I'll also update the doc comment on `page` to say that a failed load-more takes it back.

Several sibling list screens have the same gap, so they need load-more finish handling in their error callbacks, some with a page rollback as well.

A test should make a page-2 request fail and check two things: `page` returns to 1, and the footer stops loading.